The radix check in MiscUtils builds its error message from an in-house IntRange type that takes an extra step argument. We are moving onto the standard Kotlin library types. The check should use the standard range type and still report the valid radix range.

Today, when the radix falls below Character.MIN_RADIX or above Character.MAX_RADIX, the code throws an IllegalArgumentException. Its message starts with "radix ", the value, and " was not in valid range ", followed by a range object appended as text. That object is a v6.IntRange built with an explicit step of 1. I am switching to kotlin.ranges.IntRange because other classes are moving onto Kotlin standard types too, for example LocalsFactory now implements Function0 through invoke. The standard IntRange constructor takes only start and end, and its step is always 1, so dropping the third argument keeps the meaning.

One thing I can't take for granted is the text. The message depends on the new type's toString, and Kotlin's IntRange probably renders as "2..36". I still need to check whether the old type printed the same way. A test should pass radix 1 and radix 37, confirm the exception fires, and check the message text. It should also confirm that 2 and 36 themselves are accepted.